The breadcrumb level-selection view uses throwaway local names such as adapter1, listTemp, listTempSize and view1 in the places where it drops a level, checks the parent level's selection, builds a child level's list, and resets selection flags. These names say nothing about what they hold, which makes the level bookkeeping hard to follow and easy to get wrong. I want those locals given names that describe the level adapter, its list and the level's view, with the behaviour left exactly as it is.

The view keeps three parallel collections indexed by level: viewList holds a RecyclerView per level, selectIndex holds the chosen position at each level, and titleList feeds the crumb. When the user taps a crumb to go back, the loop removes each deeper level's view and title, casts that level's adapter to AtLevelAdapter, and, if selectIndex[i] lies in 0 until the list size, clears isSelect on that model before popping viewList and selectIndex. The reset path does the same bounds-checked clear for every level. When an item has no children, the code reads the parent level's model; otherwise it creates a new RecyclerView, gives it MATCH_PARENT params and a white background, populates it with the children, and adds it to layout2.

The problem is only naming. adapter1, listTemp, listTempSize and view1 read like scratch variables, and the "1" suffix hints at an adapter2 or view2 that does not exist. Someone reading the back-navigation loop has to work out that listTemp is the level's model list and not some copy, which matters because the isSelect clearing changes shared models the view does not own. I'm renaming them to levelAdapter, levelList, levelListSize and levelView so each says what it refers to. I'm leaving the logic alone: I could fold the repeated cast-and-clear into a helper, since it appears in the back-navigation loop and in the reset loop, but that goes past a rename and would be easier to review separately.

Edge cases stay as they are: the `in 0 until levelListSize` guard still protects against a -1 or stale index, and the `currentIndex - 1` range check around the parent lookup is unchanged. The `model` local in the no-children branch is still assigned and never used. I'm not touching it here, though it probably deserves a look later. The names are all local to their blocks, so nothing outside the file depends on them. Other callers of AtLevelAdapter.list are probably unaffected, but I'll check with a project-wide build.

A rename gets no new test of its own, but the behaviour it must keep is worth pinning down. Navigating back through the crumb should leave no dropped-level model with isSelect set. Resetting should clear the flag at every remaining level. An out-of-range selectIndex should not throw.